In the bag list, a combination SKU row with no promotion marks can still show marks from an earlier item, because its view holder is recycled. Only the current item's marks should appear, and rows without marks should show none, so users aren't shown wrong promotions.

Right now the bind in BagListCartCombinationSkuViewHolder looks up the ll_price LinearLayout and calls removeAllViews only inside the branch where data.promotionMarks is not empty. That clears old marks before new ones are appended, but when a recycled holder is bound to an item whose promotionMarks is empty, the branch is skipped. The container keeps whatever TextViews the previous item left in it, so stale marks show up on an item that has none.

The fix is to look up the container and clear it unconditionally, before the emptiness check, and keep the loop that builds one TextView per mark inside the check. I'd rather do that than add an else branch that clears or hides the container. It keeps a single clearing point and doesn't change visibility, which other code may handle. I'll update the comment to mention the no-marks case. A test should bind a holder to an item with marks and then rebind it to an item with an empty list. The container must end up with zero children. Rebinding from one item with marks to another should leave exactly the new item's mark count.